The web-packaging tab fragment has several problems. If the configured custom title font file is blank or missing from assets, the fragment crashes instead of falling back to the bundled li.ttf. When both bold and italic are set to 是, the title shows italic only. The fragment's WebView never gets pause, resume or destroy calls, and its AgentWeb reference is shared statically across instances. The fragment should fall back to li.ttf, render bold italic when both flags are on, and tie the WebView and AgentWeb to the fragment's own lifecycle.

Today the title styling calls Typeface.createFromAsset with the trimmed value of Clazz.自定义字体的文件名为, then checks the result for null before falling back to li.ttf. That check never helps. createFromAsset throws a RuntimeException for a blank or missing name, so the fallback is dead code and the fragment crashes. I'll catch RuntimeException around that one call and leave tf null, so the existing null branch does the fallback. I'd rather not pre-check the assets list myself, because the platform's own failure is the real signal. The existing test uses li.ttf as the custom name, which never exercises this path. It should use a name like missing.ttf and still expect the title bar to come up.

For the italic branch, the code calls setTypeface(Typeface.defaultFromStyle(ITALIC)), which replaces whatever the bold branch set just before. The existing comment even says so. When 文字是否为斜体 is 是, I'll choose BOLD_ITALIC if 文字是否加粗 is also 是 and ITALIC otherwise. Like the existing branches, this still uses the default-family typeface, not the custom font. The test currently expects ITALIC for that setup, so it should expect BOLD_ITALIC.

The mAgentWeb field is static, so one fragment instance can hold onto another's AgentWeb, and it outlives the fragment. It should be a plain instance field. I also need to forward onPause, onResume and onDestroy to mWebView, which nothing does now. Pause goes before super and resume after, and destroy goes before super. This assumes mWebView is assigned during view creation. Whether it can still be null by these callbacks, and whether AgentWeb needs its own lifecycle calls as well, still needs a look.